The log data holder keeps duplicate fields for the same data: header names under two names, the units flag under two names, and the parsed rows under two names. This makes it easy for readers to drift apart. Collapse each pair to one field and keep the table label, chart and loader behaving exactly as before.

Right now LogData has headers and columnNames pointing at the same array. It also has hasSecondary and hasUnits set together, and rows and rowData holding the same list. LogFileLoader assigns each pair in one chained statement, so they stay equal, but consumers read whichever name they like. The viewer's loops are bounded by rows.size() while reading rowData, and a comment there warns that the two must match. The table loader builds its axis label from headers and checks hasSecondary. I'm keeping columnNames, hasUnits and rows because those names say what the data is. Renaming them to something else would only touch more code.

The label in the table loader should read the same as before. When a units row is present ("sec" in the first units cell), each of X, Y and Cell gets its units after the name; otherwise it gets the name alone. The loader, the viewer and the LogData declarations all need the matching edit. Any other reference to the dropped fields probably still needs a look, and the compiler will catch those. A test should load a recorded log with units and check the axis text and the chart entries.